On the My Coupons screen, when the first page of coupons comes back full, the list still says there is nothing more to load, so pull-up never fetches later pages. Users with more than one page of coupons can only see the first page. Load-more should stay available when page one is full, and end only when it is short.

Right now, when a load finishes with vm.currentPage equal to 1, the code always calls finishLoadMoreWithNoMoreData on myCouponsRefresh, no matter how many coupons arrived. The comment above says pages hold 20 coupons and a short page means the end. Page one ignores that rule, while the else branch for later pages does compare the total against the page size. So a full first page wrongly shuts off load-more.

I'll apply the same rule on page one. If vm.coupons.size is 20 or more, I call setNoMoreData(false) so the footer can trigger again. Otherwise I keep finishLoadMoreWithNoMoreData. Calling setNoMoreData(false) explicitly also clears a no-more state left over from an earlier short load. That matters when a pull-to-refresh resets to page 1.

Tests should cover a first page of exactly 20, which must still allow load-more, and a first page of 19 or of zero, which must show no more data.